The password change screen is hard to read and maintain. Its network call, response checks and view lookups go through short, unclear names, such as a one-letter call method, `response.a()` and `response.b`, and `j5.g_2.s`. Nobody can tell at a glance what is checked or found. The field holding the user's existing password also has a vague name. I want this screen to use the standard, named networking and view-binding APIs, and a clearer name for that field. The screen must behave exactly as it does now. This matters because the payment and download screens are being cleaned up the same way.

Right now `PasswordChangeFragment` sends `updatePassword` through `.Y(...)` with an anonymous `um.d_2` callback. Its `onResponse` gets a `um.b_2` call and a `um.x_2` response. It branches on `response.a()`, reads the body through `response.b`, the status through `response.a.d`, and the error body through `response.c`. The layout inflation finds each of the twelve views through `j5.g_2.s(inflate, id)`. The user details load goes through `Appx.d` and `UserSession.getUserId()`, then `.Y(new UserDetailsCallback(this))`. None of these names says what it does, so checking the success, 401 and error branches means guessing.

Where the behaviour is clear, I map each unclear name to the matching named API. The call becomes `enqueue` with a `retrofit2.Callback<UpdateNameResponse>`, and the callback parameters become `retrofit2.Call` and `retrofit2.Response`. The success test becomes `isSuccessful()` and the body reads become `body()`. The status check becomes `raw().code()`, and the error text comes from `errorBody()`. For the views I use `ViewBindings.findChildViewById`, which needs the `androidx.viewbinding.ViewBindings` import. The user-details line switches to `Appx.instance` and `AppConfig.getUserId()`. I rename `currentPassword` to `oldPassword`, and update the comment that names it, so the field matches its role in the request. I could wrap these calls in small local helpers, but that would add yet another layer of names. Calling the library directly keeps the fragment consistent with the other screens getting the same treatment. `android.support.v4.media.b_2.u` stays as it is, because its meaning is still unclear to me.

I must not change any control flow. The order of `updatePassword`'s arguments stays as `userId, newPassword, oldPassword, confirmPassword`. The branches keep their shape. The data-present branch clears `SHOW_CHANGE_PASSWORD`, dismisses the dialog, toasts `getMessage()` and finishes the activity. A 401 goes to the session-timeout call plus `showLoading()`. Any other failure dismisses and toasts the error text, and `onFailure` dismisses and toasts `t.getMessage()`. The inflation chain still sets `i` before each lookup, so a missing view is still reported by the right id. The user-id parse still throws `NumberFormatException` on a non-numeric id.

Several other things have to line up. `getApiService()` must declare `updatePassword` and `getUserDetails` as returning `retrofit2.Call`. `UserDetailsCallback` has to implement `retrofit2.Callback`, so I need to check it. I need to confirm that `Appx.instance` and `AppConfig.getUserId()` exist and return the same context and id as before. The viewbinding artifact must be on the classpath. Anything outside this class that reads or writes `currentPassword` has to be updated to `oldPassword`, probably a listener or the code that fills the fields. The same renaming effort runs across the download, Telegram and options-menu code, so names shared with those files must agree.

I also want to make sure `raw().code()` gives the same value the old `response.a.d` did. I am fairly confident it does, because the raw response's code is the HTTP status. `response.code()` would also work, but mapping field to field keeps the rewrite easy to check.

A test should drive the callback with a mocked `Call` and responses. A successful response with data should clear the preference, dismiss the dialog and finish the activity. A 401 should take the session-timeout path and leave the dialog alone. Another error code should dismiss the dialog and show the error toast. A failure should dismiss the dialog and toast the throwable's message. A layout test should inflate `fragment_security` and check that the binding builds with all views found. Beyond that, the project just has to compile with the renamed field.